The account area cannot be fully used yet. The Koin module that registers the account screens has no bindings for the auth navigator, the account presenter, the invoice address presenter or the profile information presenter. Any screen that injects one of these fails when it runs. Wire them in so the account, invoice address and profile screens work end to end. Login and support navigation from the main navigation are being switched on at the same time and need these screens to work.

Today registerAccountScreens provides factories for WelcomeRepository, AuthPresenter, WelcomePresenter and the notification and personal-info pieces. It has nothing for AccountPresenter, AuthNavigator, InvoiceAddressPresenter or ProfileInformationPresenter. AddressInputFragment already injects InvoiceAddressPresenter through `by inject()`, so opening it would fail with no definition found. NavigationActivity now really starts WelcomeActivity and shows HelpFragment, which makes these flows reachable. I am adding them as factory entries, not singletons, to match the other presenters here, so every screen gets a fresh instance.

The constructor arities have to match: AccountPresenter takes ten injected arguments, InvoiceAddressPresenter one, and AuthNavigator none. ProfileInformationPresenter gets Locale.getDefault() passed in directly rather than resolved through Koin. I still need to confirm that Locale is imported in this file. The two presenters live under the app.* packages, so their imports differ from the com.rensavel ones. A Koin module check test, such as checkModules or verify, should pin down that every get() in the new definitions resolves.